The icon item binding names its two image views in ways that no longer match what they show. The view now called `checkedContainer` holds the item's default image, and `overlayImageView` holds the colour swatch. Anyone reading the adapter code that uses this binding is misled: it looks as if a checkmark and an overlay are being set. The two fields should be renamed to describe their actual roles, with no change to how the item inflates or behaves.

Right now `IconsBinding` exposes `rootView` and four child views: `checkedContainer`, `containerLayout`, `overlayImageView` and `thumbContainer`. `checkedContainer` is looked up by id 2131231026 and `overlayImageView` by id 2131231326. The inflate path checks each view in order: it sets `id` before each lookup and returns a new binding only when all four are non-null. The field names come from the view ids. The two image views are really used as the default image and the colour view, so callers read wrongly. I want the Java names to match their purpose: `defaultImage` and `colorView`.

I will rename only the names. The ids passed to `findChildViewById`, the layout id passed to `inflate`, the null-check order and the constructor's argument order all stay the same, so the same views end up in the same slots. Renaming the view ids in the layout itself would be the more thorough fix, since the binding names derive from them. It would also touch the resources and every place those ids are referenced, which is more than this needs. Keeping the ids means the missing-view path still reports the same id.

Every caller that reads `binding.checkedContainer` or `binding.overlayImageView` has to move to `defaultImage` and `colorView`. Those places are probably the adapter or view holder code for this item, and I still need to search them out. Java won't let a stale reference compile, so the build catches any I miss. The other edits going in alongside this, `tracks` in the scroll listener and the cast on the review listener, are not related to this binding. A useful check is that inflating the item still gives a non-null binding, with `defaultImage` and `colorView` pointing at the views with ids 2131231026 and 2131231326.